The change-password screen no longer builds against the shared Compose components. The top app bar, the text input and the button now use one common set of parameter names for back navigation, field text, value changes, helper/error text and loading, but this screen still passes the old ones. The screen must compile again and keep working as before: a back arrow that returns, two password fields that show their error messages and respect their enabled flags, and a next button that shows loading. This brings it in line with the other auth screens.

Right now the screen builds its UI with ComposeSmallTopAppBar, two InputTextView password fields and a ComposeButton, using parameters those components no longer take: onBackPressed and titleMaxLines on the bar; input, onInputChange, shape, statusText, statusError, onIconClick, isPasswordIconVisible and isPasswordHidden on the fields; progressing on the button. The shared components have moved to one naming scheme, and other screens such as PasswordFragment, BiometricFragment and ActiveSessionComposeFragment are being moved to it too. That is why this file fails to compile. The fix is to call the components with the names they take now rather than bring back the old overloads in the component layer.

The mapping is mostly direct. onBackClick goes to navigationOnClick. state.password1 and state.password2 go to text, and onPassword1Change and onPassword2Change go to onValueChange. state.loading goes to loading. The state fields for the passwords are nullable and text wants a plain string, so I pass orEmpty(). The old pair of statusText and statusError becomes a single supportingText fed from errorPassword1 and errorPassword2. The field probably decides error styling from whether that text is present, but I still need to check that an empty string does not render as an error. The custom Shapes.large corner is gone because the field no longer takes a shape, so that import goes too. titleMaxLines = 2 has no counterpart, so a long title may wrap or cut off differently, and I should look at it on a narrow screen.

The real loss is the shared password toggle. The second field used to hide its own eye icon and follow password1Hidden, and the first field reported icon clicks through onPassword1IconClick. The new input takes only isPassword, so each field now handles its own visibility. The comment above the second field about one toggle driven by the first field is then out of date, and onPassword1IconClick and password1Hidden are probably left unused. I need to decide whether to remove them or ask for a way to control visibility from outside, and not leave a comment that no longer describes the code.

A test should confirm that the back action calls onBackClick, that typing in each field reaches the right callback, that a non-empty error string appears under the matching field, that each field's enabled flag is honoured, and that the button shows loading and blocks clicks while state.loading is true.